The chat screen builds its layout in code, and every layout size is given as a raw number: -1 for fill-the-parent and -2 for size-to-content. A reader has to know Android's encoding to tell which is which, and mixing them up would quietly break the layout. I want the status line, scroll area, transcript, input field, Send button and composer row to state their sizing intent by name, both where the screen is first built and where the composer is rearranged later. The screen should look and behave exactly as it does now.

ChatActivity builds its whole view tree by hand. The status TextView, the composer row and the scroll area are added to root. The transcript goes inside the ScrollView. The input field and Send button go into the composer. Every LayoutParams constructor gets literal integers: -1 where a view should fill its parent's width, -2 where it should wrap its content. The method that applies the layout policy later repeats the pattern. It gives the input a width of -1 when policy.stackedComposer is set, 0 otherwise, and a height of -2, and it builds a fresh -2 by -2 params object for Send. Nothing is wrong at runtime. The problem is readability, because a reviewer cannot see at a glance whether a -1 means fill or wrap.

The framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I plan to import both statically at the top of the file so the call sites stay short, for example new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). Qualifying each use with ViewGroup.LayoutParams would be just as correct but would make the already long policy-driven expression harder to read. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit the constants, so one import serves both the LinearLayout children and the transcript inside the scroll view.

I need to be careful about which numbers stay literal. The zeros are not sentinels. The scroll area's height of 0 with weight 1f, the input's width of 0 with weight 1f in the horizontal composer, and the 0 width in the policy ternary all mean "no intrinsic size, let the weight decide." They remain 0. The weights, margins and dp() calls also stay as they are. The only values to replace are the -1 and -2 sentinels, each with the constant for the same value, so no size, weight or gravity changes.

Nothing else should need to move. The policy method keeps the same structure. Gravity, leftMargin and topMargin stay the same. The comment explaining the zero height with weight 1 still reads correctly. The only new lines are the two static imports, placed before the android.app imports.

Since behaviour is unchanged, a test should check that the layout resolves the same way. After onCreate, the status view and composer should report MATCH_PARENT width and WRAP_CONTENT height. The scroll area should have height 0 with weight 1. Send should be WRAP_CONTENT in both directions. After the policy is applied with stackedComposer both true and false, the input's width should be MATCH_PARENT or 0 to match, with WRAP_CONTENT height and weight 0f or 1f. A test that compares those raw numbers against the named constants would catch any value accidentally swapped during the edit.